The DAP reward-video adapter is a singleton that keeps the Activity from its very first getInstance call. Once that Activity is destroyed, later screens still play video through the dead one. Each new Activity passed in should replace the stored one, so video keeps working after the first screen is gone.

Right now getInstance returns null for a non-Activity context. For an Activity, it builds the singleton the first time, which stores that context. Every later call returns the same instance and ignores the context it was given. So playback stays tied to whichever Activity came first, even after that Activity is destroyed. The fix is to assign instance.context = context every time an Activity comes in, before returning the instance. I also need to reword the class comment and the getInstance comment so they say the latest Activity is kept, not the first.

I'm not copying the Mobvista approach of calling destroy() when the context changes. That adapter keeps a handler built on the old Activity. I don't know that DapRewardVideoAdapter holds anything like that, which is worth checking, so a plain swap seems enough. A test should destroy the first Activity, peek with a new one, and check that DAP loads and shows again from the new Activity.